Several view lookups still cast the result of findViewById to View, which is the type it already returns. The casts add noise and draw redundant-cast warnings from lint and the IDE. The aim is to drop these pointless casts across the affected adapters and views, with no change in behaviour.

In the search adapter's getView, the holder fields are filled from convertView.findViewById. The avatar, name and number views need their casts to AvatarImageView and TextView. The divider lookup for search_divider_line, though, is cast to plain View, which is exactly the static type findViewById returns, so that cast does nothing. The same pattern shows up in the call record detail footer, the avatar pop-window holder, the VoIP float view's hangup button and the record layer's HUD view. I'm treating this as one sweep so the warning stops showing up everywhere.

I remove only the casts to View and keep the casts to concrete subclasses. Those still matter unless the project moves to the generic findViewById, and that is a broader change I'm not making here. The bytecode and runtime behaviour stay the same, so no test needs to pin anything down beyond the code still compiling and the lists rendering as before. Other files with the same redundant cast probably still need a look.